The box overview's reply list view model no longer lines up with the types around it. It calls navigation methods the box overview's navigation callback does not have, and it reads and writes item, column and talk members under names those types do not use. It also has no constructor the default view model factory can call. The screen should build again. Tapping a tile should open that talk's detail, the back action should go back, and the other action should open the box's settings. Jumping to a talk should scroll to its tile. The tiles' content and corner shapes should stay as they are.

Today `ReplyListViewModel` collects the talk list from `syncManager.talkListFlow(roomIdx, boxIdx)` and derives the count through `ListSizeFlow`. It maps each talk to a tile in `buildItem`. It calls `close()`, `openChatRoom(...)` and `openTalk(...)` on `navigationCallback`. The `NavigationCallback` interface only has generic members: `onCode`, `onPair`, `onTriple`, `onIntent` and `onDone`. Those calls resolve against nothing. I am turning that interface into the box overview's own vocabulary: `scrollToPosition`, `navigateToBoxSettings`, `navigateToChatDetail`, `finishWithResult` and `onBackPressed`. The view model has to call those names. `onClose` maps to `onBackPressed`, `onResume` maps to `navigateToBoxSettings(roomIdx, boxIdx)`, and a tile tap maps to `navigateToChatDetail(roomIdx, boxIdx, talkIdx)`. All three stay gated by `ViewUtil.isClickAllowed()`.

The same drift affects the other types the view model uses. The size flow is renamed to `TalkListSizeFlow`, and the source method is `getTalks`. The column data exposes `itemViewSize`, not `itemWidth`. I keep `itemWidth` as `buildItem`'s parameter name and only change where the value comes from. The tile classes carry their box overview names, such as `VoiceUiState`, `BoxOverviewImageUiState` and `BoxOverviewStickerState`. The shared state exposes `label` instead of `idx` and `style` instead of `corners`, and the corner value type is `ChatBubbleStyle`. On `Talk`, several members are probably declared as plain functions rather than properties, so the code should call `getOurBox()`, `getLive()`, `getMediaInfo()`, `getSpecialMessageInfo()`, `getDiaryIdx()`, `getBubbleTalk()` and `getReplaceTextList()`. I need to confirm each of these against `Talk` before relying on it. The base class becomes `PlayerState`.

The click handler is the one spot where more than a rename happens. The state's click slot is named `exception`, and it takes a wrapped callback built with `setProcessingReason`. The lambda ends by returning `GooglePlayServicesIncorrectManifestValueException.INSTANCE`, which is presumably the unit-like value that slot expects. Those names are unclear, so I should check that type before settling on it. The ordering still matters. `label` has to be set before the handler is created, because the handler reads `item.label` when it fires. The scroll lookup also compares `it.label` with `talkIdx.toString()`. If the two sides disagreed, taps and scrolling would both break silently.

The view model also needs a constructor that the default factory can reach with only a `SavedStateHandle`. I plan a secondary constructor that derives its first argument through `setDrawerShadow(handle)`. It then passes `BoxOverviewRepository` for the remaining four dependencies. That object probably implements all of those interfaces, including `TalkMessageSource`, `FetchBoxChatListUseCase` and `MyUserIdxUseCase`, and that still needs a look. I am not considering a different injection setup, because the comment on this constructor records that no Hilt component is generated here.

The behaviour I keep is specific. A null list still counts as zero talks for both the count and the items. A scroll lookup that finds nothing (-1) or has no list yet (null) does not scroll. A missing URL still means the image is not a GIF. A canceled live still replaces the duration tile. For a single partial row, meaning `count < columns`, the first and last tiles get the whole-edge radius. Otherwise the corner tiles come from the row and cell arithmetic. Text previews still replace bubble nicknames only for other senders, and they still collapse line breaks and whitespace runs to single spaces.

A test should pin the navigation mapping. `onClose` should reach `onBackPressed`, `onResume` should reach `navigateToBoxSettings` with the room and box indices, and a tile's handler should reach `navigateToChatDetail` with the talk's idx as a string. None of these should happen while `isClickAllowed` returns false. It should cover scrolling to the index whose `label` matches, and not scrolling when nothing matches. It should also check a few type-to-state mappings and the corner assignment for a partial row and for a multi-row grid. Finally, it should build the view model through the `SavedStateHandle` constructor.